In the comment publish callback, a local variable holding the input method manager is named with an "m" prefix, as if it were a member field. This misleads readers. It should get a plain local name, matching the cleanup of similar local names in other fragments, and behaviour must not change.

When a comment is sent successfully, CommentPublishCallback clears the fragment's data, empties commentEdit and clears its focus. It then gets the InputMethodManager from the activity's system service. If that manager is not null, it hides the soft keyboard using the decor view's window token. The local is called mInputMethodManager. The "m" prefix is the usual mark for a member field, so the name suggests state that outlives the method, which it does not. Other fragments have the same leftovers, such as mMainView and localMoodDigestListRequest, and they are being renamed too.

I'll rename it to inputManager and keep everything else as it is: the cast, the null check, the call to hideSoftInputFromWindow with flag 0, and the failure path that shows a toast. I'll probably check that no field or parameter in the method already uses that name, so nothing gets shadowed. This is a rename only. No new test is needed beyond confirming that the code still compiles and the keyboard still hides after a send.